The QuickTime writer utilities have leftover noise that makes them harder to read and maintain. In the append path that rewrites the sample-size table, there is a call to fetch the track's time-to-sample table whose result is simply thrown away. In the sample-description handling, the variable holding the entry atom's type is named ret1, which says nothing about what it holds. I'd like this code cleaned up with no change in behaviour, in line with the similar tidy-ups being done across the codebase, so future readers are not misled.

When stsz.isAppendNeedToExpand() is true, the code calls track.getSTTS() and then ignores what it returns, before writing a fixed sample size of zero and the combined sample count. Nothing after it reads that value. The only reason to keep the call would be a side effect inside the getter, such as lazy setup. I don't expect one, but I still need to look at the getter before deleting the call, to be sure that dropping it cannot change what gets written.

Further down, for the first entry (i == 0), the type string from entryATom.getType() goes into a local called ret1. That value is logged, compared against five encoded constants to choose a sample type from 0 to 4, and logged again in the warning fallback. Renaming it to entryType makes it clear what the comparisons are testing. I will leave the encoded comparison strings and the logging calls alone, because the goal is readability, not rewriting that logic. I am not turning the chain into a switch or a lookup table either. That would go beyond a rename and would mean handling the encoded keys, which I do not want to touch.

The same kind of cleanup is going on elsewhere: vague locals like type2 get renamed, redundant casts on generic get calls are dropped, and temporary variables that are only returned go away. This file should match. A test should check that appending to a track that needs stsz expansion still writes the same bytes as before, and that each known entry type still sets the same sample type, with unknown types still hitting the warning path.